Request URLs in the explorer screens repeat the same server host as a literal string. Moving the backend means editing every call site by hand, and any site that gets missed keeps talking to the old server. The host should be defined in one place so all requests follow a change to it.

SpReportContent builds its zybaogao request from one literal string that holds both the host and the path. FmActivity, IntetestActivity, CommentListActivity, PhysicalContent, PhysicalResult, AddStb and others do the same. The project already has a Contants class in com.quavetor.globle with PHOTO_URL. CommentListActivity uses the bare host that way for avatar images. So I reuse that constant as the base instead of adding a second one. I keep each path suffix exactly as it is, including "/XqTansuoAPI/zybaogao?tiresult" with its dangling query key. I am only changing the host here, not the request shape. The params still carry the Arrays.toString text.

PHOTO_URL needs a look before I rely on it. It must have no trailing slash, or every path gets a double slash. The LogUtils line still prints the old literal host, so the log can disagree with the real request. I'll note that rather than widen the scope. A check should confirm each rewritten URL still starts with the host followed by the same path.